The all-apps drawer has three problems. The template cell layout is sized with the column count for both dimensions, so any grid that is not square gets the wrong number of rows. Jumping to a letter in the apps list can land on the wrong page when predicted apps sit at the top, because the page is picked before the position accounts for them. And apps the user has marked as protected still appear in the filtered, sorted list. The drawer should use the real grid shape, jump to the correct page, and leave protected apps out.

The template `mContent` is built with `setGridSize(ALLAPPS_PAGE_COUNTX, ALLAPPS_PAGE_COUNTX)`, so its row count is the column count. It only looks right when the two constants are equal. The fix is to pass `ALLAPPS_PAGE_COUNTY` as the second argument. Anything that measures or lays out from this template then gets the right shape.

In `jumpToPositionForLetterInApps`, the page index is found as `position / (mCellCountX * mCellCountY)`, and the page is switched, before the predicted-apps adjustment runs. That adjustment sets `start` to `mCellCountX` when `mPredictedAppSize <= mCellCountX`, and in the branch I can see, a position at or past `mPredictedAppSize` becomes `position + start - mPredictedAppSize`. So the page is chosen from the list index, but the highlight uses the adjusted grid index. Near a page boundary they disagree, and we scroll to one page while highlighting a cell that lives on another. I'll move the page calculation, its zero-grid guard, and the `setCurrentPage` and `loadAssociatedPages` calls to run after the adjustment. Then paging and highlighting use the same index. The `lastActivePosition` comparison already runs after the adjustment, and it stays there.

The filtering code copies `mApps` into `mFilteredApps` and then calls `mFilteredApps.iterator()` and throws the result away, so nothing is filtered. I'll walk the copy with an explicit `Iterator`. Any `AppInfo` whose intent component is in `mProtectedApps` gets removed. Entries with a null `intent` are skipped, and the loop only runs when `mProtectedApps` is non-null. Removing through the iterator avoids a concurrent-modification error. Because this works on the copy, `mApps` keeps its contents and order, and sorting still follows. I still need to check that `java.util.Iterator` is imported.

Tests should cover a non-square grid constant and confirm the template has COUNTY rows. For jumping, set predicted apps to fewer than `mCellCountX`, take a letter whose adjusted index crosses into the next page, and check that the current page matches the highlighted cell. For filtering, put a protected component in the list and check it is gone from `mFilteredApps` but still in `mApps`. Also check that a null `mProtectedApps` and an app with a null intent cause no crash.